Robolectric tests that launch the app can see an earlier test's preferences. Their view models read and watch the Application of whichever test ran first. Only the menu tests work around this today. Every launch through the shared test driver should start clean, so tests stay independent of run order.

androidx's ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance, together with the first Application it was handed. Robolectric builds a fresh Application for each test, but that static survives between tests in the same process. So an AndroidViewModel made in a later test gets the stale Application and reads and watches the old test's preferences. MenuTest already works around this with its own launch() wrapper, which nulls sInstance by reflection before calling AppDriver.launch(). Other callers of AppDriver.launch get no such protection.

I'll move the reset into AppDriver.launch(Intent), after startStandIns and placeDevice and before Robolectric builds the activity. The factory is then recreated with this test's Application. I'll drop MenuTest's wrapper so its callers use AppDriver directly; any other callers of MenuTest.launch still need a look. Reflection on a private field is fragile if androidx renames sInstance, but getDeclaredField would then fail loudly rather than silently. A test should check that a preference written in one test is not observed by a view model in the next.